The edge-strip sprites built in Island and PlayerSprite pass a bare 0 as the transform argument to Image.createImage. There is also an odd "00" literal in Island's offset chain. A reader has to remember that 0 means "no transform". The calls should state their intent plainly, with no change in behaviour.

Island's constructor cuts two thin strips from Resources.edgeImages to build rightEdge and leftEdge. Each strip comes from the region form of Image.createImage, which takes a source image, x, y, width, height and a transform. The transform is given as the literal 0. PlayerSprite does the same for bottomEdge and leftEdge, and its comment already says "with no transform". The number hides that meaning. I'll pass Sprite.TRANS_NONE instead. It is the named constant for the identity transform, it is already reachable because both classes extend Sprite, and it says what the comment says. I assume its value is 0, so the cut strips, their sizes and their positions should come out the same. That is worth confirming. In the same spirit, offsetX = 00 becomes 0. The value is the same, and the doubled zero just reads like a typo next to the other offsets.

This is readability only. The width thresholds, the setPosition calls and the IOException handling stay as they are. A test should check that the edge sprites keep the same dimensions and positions as before. For example, Island's rightEdge should still be 4 wide and as tall as the island, and it should sit at getX()+getWidth().